The language manager's per-locale context update relies on a separate `localization` helper package that has to be initialized first, purely to build a one-item locale list. We want that dependency dropped so locale switching works with just the platform API and the helper can be retired.

Today `updateResources` in `LanguageManager`, which is annotated for API level N and up, calls `LocaleHelper.initialize()` and then uses `LocaleListCompat.create` to wrap a single `Locale` into a `LocaleList`. It then sets that list as the process-wide default and applies it to the configuration. Since this method already targets N, where `LocaleList` exists natively, the compat wrapper and its initialize step add nothing but a dependency. I'll construct the list directly with `new LocaleList(locale)` and drop both imports.

The result should stay the same: a list containing only the chosen locale, set via `LocaleList.setDefault` and `config.setLocales`. I still need to check whether `LocaleHelper.initialize()` had side effects other callers rely on. I also need to check other users of the `localization` package before removing it from the build. A test should confirm that after an update, the default locale list's first entry is the requested locale.